When setting up a client socket connection fails partway through, the socket that was already opened is never closed. This happens, for example, when getting its streams fails, when building the connection fails, or when post-creation setup fails. Each such failure leaks a file descriptor and network resources. A failed connection attempt should leave no open socket behind, and the same TransportException as today should still be reported.

Right now the handler calls createSocket, then wraps the socket's input and output streams in a SocketConnection and calls postCreate. The socket is a local inside the try block. If anything after createSocket throws an IOException, the IOException catch turns it into a TransportException with TRNS_CONN_CANNOT_CONNECT, but nothing ever closes the socket. The same is true of any runtime exception thrown from postCreate. So a partial failure leaks the socket.

I'll move the socket declaration above the try and track success with a flag that is set only after postCreate returns. A finally block then closes the socket when it is non-null and the flag is false. I'm using finally rather than closing in each catch so that unchecked exceptions are covered too. Any IOException from close gets swallowed, so the original exception still propagates. If createSocket itself throws, s stays null and there is nothing to close. A test should force getOutputStream or postCreate to fail and check that the socket is closed and the TransportException still comes out.